The fragments carry explicit casts on nearly every findViewById result, as in (EditText), (LinearLayout), (FlowLayout), (ListView), (ImageView) and others. The build's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be kept in step by hand whenever a layout element's type changes. We want the view-binding code in the search card fragment, and in the other fragments that follow the same pattern, to read cleanly without these casts. Behaviour must stay exactly the same.

In the search card fragment, onCreateView inflates the layout and then looks up the banner ImageView with a cast. initViews fills the fields hotSearchContainer, searchEdit, header, relateSearchList, hotSearchLayout, historyLayout, deleteHistoryButton and historyContainer, each through a cast of rootView.findViewById. clearButton is already assigned without a cast, so the uncast form is already in use here. Because findViewById infers its return type from the assignment target, every one of these casts does nothing the compiler wouldn't do anyway. Dropping them changes no types and no runtime behaviour. An unchecked mismatch would still fail with a ClassCastException at the same place.

I am removing the casts rather than moving to view binding or a binding library. That would be a much larger change to each fragment, and the wanted outcome is only cleanup. One case needs care: a cast that feeds something other than a plain assignment, such as a method argument or a chained call. There, type inference may not land on the right type, or the call may become ambiguous. Every site in this file assigns directly to a typed field or local, including imageView before it goes to Glide's into(), so inference is enough. I should also confirm that the compile SDK actually provides the generic signature, since the whole change depends on it.

The same pattern appears in HomeCategoryFragment, MineFragment, HomeFragment and SearchTypeFragment. Those are bindViews methods, plus two dialog lookups and per-item holder lookups, and they get the same treatment so the codebase stays consistent. I still need to check other callers for casts used in argument position. No new test is needed. The check is that the project compiles and that the search screen still inflates and wires up the hot search, history and related-search views as before.